When a translation language's model can't be fetched, for example after picking one to download from the profile page, the download's failure escapes the app's scope and would crash the app on a device. Such a failure should be logged instead, and the app should keep running. The language stays unavailable for translation.

Right now `download(language)` launches a lazy job in the app's `scope` that calls `engine.download(language, wifiOnly.value)`. It has only a `finally` that removes the entry from `downloads`. Any exception from the engine propagates out of the launched coroutine to the scope's handler. On a device that probably ends up at the default uncaught-exception handler and kills the app. I'll catch the failure inside the coroutine and log it with `Log.w` under the tag "TranslationManager". I won't rely on a scope-level handler, because the failure belongs to this one download and the scope is shared. `CancellationException` has to be rethrown first so that cancelling the scope still works. The `finally` stays, so a failed language can be downloaded again later.

The test triggers the download through `SettingsChangeHandler` kind 25 with "de" and temporarily swaps the default uncaught-exception handler. It should pin down three things. Nothing is thrown to that handler. A "TranslationManager" log appears in ShadowLog and the activity isn't finishing. `translate` into "de" still fails.